ChannelPriorities builds its hashCode and toString through small helper calls with unclear names, b_2.j, b_2.x and a_2.o, pulled from androidx.activity.result and android.support.v4.media. That makes the class depend on unrelated packages for trivial arithmetic and string building, and it is hard to confirm by reading that the hash covers all sixteen priorities in the same order as equals. I want both methods written plainly with standard Java, with no dependency on those helpers. The hash values and the toString text must stay exactly as they are today.

Today hashCode starts from Integer.hashCode(callChannelAcquirePriority) and folds each following field through b_2.j(field, n, 31). The first fold passes n * 31 as the running value. The last field, asrBeepChannelReleasePriority, is added outside the chain. The comment says the hash covers the same sixteen fields as equals, in declaration order. That claim cannot be checked by reading, because the helper hides the arithmetic. From the call shape and from how the sibling classes use it, b_2.j(value, acc, 31) probably computes (acc + Integer.hashCode(value)) * 31. I will rely on that, and a test has to confirm it, since the whole point is that existing hash values do not move. toString has the same issue. b_2.x probably creates a StringBuilder holding the given prefix, and a_2.o probably appends the int and the ')' character and returns the built string.

I am expanding each helper inline rather than writing a new shared utility or switching to something like Objects.hash. Objects.hash would box every field and seed the result with 1, so the numbers would change. A new local helper would just put back the same kind of indirection I am removing. The expanded form keeps the existing shape, one line per field with the running value n. The first line becomes (n * 31 + Integer.hashCode(callChannelReleasePriority)) * 31. Each middle line becomes (n + Integer.hashCode(field)) * 31. The final return stays n + Integer.hashCode(asrBeepChannelReleasePriority). Each line still lines up with a field in declaration order, so the comment stays true and can be checked. toString becomes a plain new StringBuilder with the same prefix, and ends by appending the last value and ')' and calling toString. The label text, including the "Builder(" prefix, stays character for character the same.

On edge cases, int multiplication wraps the same way whether it happens inside a helper or inline, so overflow on large or negative priorities gives the same result. Integer.hashCode on an int returns the value itself, so keeping the call is only about readability, not behaviour. Appending an int and then a char to a StringBuilder gives the same text the helper produced, including negative numbers.

Once nothing in the file uses it, the import of androidx.activity.result.b_2 goes. The two android.support.v4.media references were fully qualified, so they need no import change. The same helpers appear in PcmAudioFormat, EndPointDetectorParam, KeyCodeInfo and SourceId, and I am converting those in the same way so the pattern is gone consistently. After that I still need to search the project for any remaining callers of these helpers before deciding whether the helper classes can go.

Tests should pin down four things. First, hashCode for a few fixed sets of sixteen values must equal the value the old helper-based code produced, including sets with negative and large values that force overflow. Second, two objects that are equal must have equal hashes. Third, changing any single field must change the hash in the sample cases, which catches a dropped or reordered field. Fourth, toString for a known instance must match the expected string exactly, from the "Builder(callChannelAcquirePriority=" prefix through the closing parenthesis.